When a player logs in through the account-page option of the user dialog and the device has no app that can open the account portal URL, login quietly fails. No login-success broadcast goes out and no welcome message appears. Login should complete whether or not the web page can be opened.

In the account-page branch of UserDialogClickListener's click handler, startActivity for the ACTION_VIEW intent sits inside a try that catches ActivityNotFoundException. The login-success broadcast that carries the user as a parcelable, and Utils.showWelcomeMessage, are in the same try after that call. When no activity resolves the URL, the exception jumps straight to the catch. It only prints the stack trace, so the broadcast and welcome message are skipped. The game then never learns the user is logged in, just because a browser is missing.

The fix is to keep the try around startActivity alone and move the broadcast construction and the welcome message after the catch. That way they run on both paths. I could duplicate them inside the catch, but that would repeat code for no gain. The guest-login branch stays as it is, with a broadcast and no welcome message. A test should start this path with no activity able to handle the intent and check that "com.splay.login.success" is still sent with the user extra. It should also check the normal path still opens the portal and sends the broadcast once.